The style base class exposes its object-animation lookup as `getObjectAnimation2`, an unclear name with a stray numeric suffix. It should be called `getObjectAnimation`, so callers in the styles, the rendering path and the asset test read clearly. Behaviour must not change.

`getObjectAnimation2(int object)` in `DataAbstractLocalStyles` turns an object id into an index by subtracting `100 * baseId + 1`. It returns null when that entry of `frameCounts` is zero. Ids outside the 12-entry range throw. Nothing about this logic is wrong. The "2" suffix just suggests a second variant that apparently isn't there, which makes call sites harder to read. I'll check that no `getObjectAnimation` method with the same `(int)` signature already exists in the class hierarchy. If one did, the rename would clash with or override it.

This is a pure rename, with no wrapper or deprecated alias left behind. The method is `public final`, so no subclass can be overriding it. The known callers need updating: the texture-setup path here for big objects with `animationLevel > 0`, the `form == 12` branch in `StylesUnderTheSeaGlowingCreatures` that passes the fixed id 312, and `AssetNamesTest`. I'll search the project for any other callers. `AssetNamesTest` already walks ids `100*baseId+1` through `100*baseId+12` and checks for null key frames. Once it compiles against the new name, it pins down that behaviour is unchanged.